The view-binding classes for the warning alerts history list items call helpers on `Utils` by terse names like `e` and `d`. The related adapter code also relies on `j()` and `w0_2`. None of this says what it does, which makes the binding code hard to read and review. These lookups should read as the library's descriptive required-view helpers so the code is understandable and consistent with the other adapters.

Right now the `WarningAlertsHistoryAdapter$ViewHolder_ViewBinding` constructor fills `titleLabel`, `fireDateLabel` and `areasLabel` through `Utils.e(view, id, description, TextView.class)`. It fills `separatorView` through `Utils.d(view, id, description)`. The argument shapes tell me what these are: `e` is the typed required lookup and `d` is the untyped one. I'm mapping them to `findRequiredViewAsType` and `findRequiredView`, keeping the same ids, description strings and target classes, so behaviour is unchanged. The separator stays an untyped `View` because the code only toggles its visibility.

The same renaming applies across the project. The sibling bindings for `AutoCompleteSuggestionAdapter`, `PermissionsAdapter` and `AreasListAdapter` get the same treatment, and `RadioButtonLayout` moves from `findViewAsType`/`findView` to the required variants. In the adapter itself, `@BindView` gains its ids, `j()` becomes `getAdapterPosition()`, and `w0_2` becomes `RealmList`. The formatter import moves to `formatting.GuardianFormatter`, and its call becomes `format`. I should check that the formatter in that package really exposes that method. A test worth having inflates the item layout, creates the binding, and asserts all four fields are non-null. Ideally it also checks that a layout missing one of these ids fails with the field's description in the message.